The Dashboard click listener for win history, the app link, the wallet and the profile is hard to read and maintain. Its null checks and error reporting go through single-letter helpers from a package whose purpose is unclear. It reads a Dashboard constant with an unclear meaning, and it closes the navigation drawer through an unnamed method. I want this listener, like its sibling Dashboard listeners, to use the standard Kotlin runtime checks and the drawer's real close-all call. Someone reading it should be able to tell what each branch does. Its runtime behaviour must not change.

The listener switches on `action`. Action 0 opens `WinHistory`, 1 views `appLink`, 2 opens `Wallet`, and any other value opens `UserProfile`. Each branch first checks the captured `Dashboard` against "this$0" with `Intrinsics.e`. It then starts the activity from the application context and reads `dashboardBinding`. If the binding is set, it calls `drawerLayout.c()`. If not, it calls `Intrinsics.k` with the property name and then `throw null`. Branch 1 is different: it checks `appLink` before anything starts, so an unset link throws before any screen opens. Each branch also copies `Dashboard.NONE` into a local that nothing reads.

The trouble is naming. `q7.Intrinsics` with `e`, `k` and `d`, and `DrawerLayout.c()`, say nothing about what they do. The sibling listeners (wallet/share, menu, bid history) use the same pattern, so fixing this file alone would leave the set inconsistent. My mapping is: `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `c()` becomes `closeDrawers()`. Those match how the code uses them. A parameter is checked against a name, a lateinit-style property name is reported when its field is null, and every open drawer is closed after navigating away. The import moves to `kotlin.jvm.internal.Intrinsics`.

I could have written plain Java null checks or a small local helper. Using the Kotlin runtime class keeps the exception types and messages the rest of the Kotlin-facing code expects: an uninitialized-property exception naming "dashboardBinding" or "appLink". It also keeps this file in line with the siblings. I am leaving the branch structure, the unreachable `throw null`, and the order of operations as they are. Starting the activity before the binding check is a quirk the comments already describe. Whether it should stay deserves a separate look rather than being changed quietly inside a rename.

The constant needs care. The unused locals read a static on `Dashboard`, and I am renaming that field to make clear it is an unused code. `Dashboard` itself has to be updated in step. Every other reader of the old name, including the three sibling listeners and probably further files, has to move too, or the build breaks. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the other Kotlin calls nearby, but that still needs checking.

On edge cases: `checkNotNullParameter` throws on a null `Dashboard` just as before, and the message text "this$0" stays the same. `closeDrawers()` closes every drawer. If `c()` was really a close-all call, the observable result is the same when no drawer is open. In branch 1 the URI parsing and the view intent are untouched, and only the error helpers are renamed.

A test should drive each action value against a `Dashboard` with its binding set. It should assert the started component (`WinHistory`, `Wallet`, `UserProfile`, or a view intent carrying `appLink`) and that the drawer ends up closed. With `dashboardBinding` unset, it should assert an `UninitializedPropertyAccessException` mentioning "dashboardBinding", thrown after the activity was already started. With `appLink` unset on action 1, the exception should mention "appLink" and no activity should start. These pin the current behaviour so the renaming provably changes nothing.